The continuation classes in app.continuation extend i2.c_2, take a g2.d_2 completion and override l. These names are unclear and do not line up with the Kotlin coroutine runtime. The classes should be written against the real kotlin.coroutines types so the state machines read plainly and can be exercised with ordinary Continuation callers.

DelegatingContinuation stores the resumed value, sets the top bit of label, and re-enters body.start with null plus itself. It does this by extending i2.c_2, taking a g2.d_2 completion and overriding l. Those three roles line up with ContinuationImpl, Continuation and invokeSuspend. I am switching to those names and importing them, and leaving the fields, constructor body and resume logic alone. Only the names change here. Renaming the odd types in place would leave the class still cut off from the real runtime. The sibling classes (ResultContinuation, ThrowingContinuation, ValueContinuation and the others) get the same treatment, so the package stays consistent.

Once the classes use the real base class, a null completion is a risk, because ContinuationImpl probably does things with it when it resumes. The tests should build each continuation with a real caller Continuation whose resumeWith records the result. They should also check that label ends at 0x80000000 and that value holds VALUE after resuming.